The wonderful-activity adapter on the home screen refers to a vlayout layout helper through an unclear single-letter name (`com.alibaba.android.vlayout.a.g`) that does not match the library's public API. It should use the library's documented linear layout helper type, so the module builds and reads cleanly against vlayout.

Today `WonderfulActivityAdapter` imports `com.alibaba.android.vlayout.a.g`, and its constructor takes a `g`, which it stores in `layoutHelper`. The name tells a reader nothing. It also probably does not resolve against the published vlayout artifact, which exposes `LinearLayoutHelper` under `com.alibaba.android.vlayout.layout`. I am swapping the import and the constructor parameter type to `LinearLayoutHelper`. The field assignment and the `LayoutHelper` import stay as they are.

I could widen the parameter to the `LayoutHelper` base type, which is already imported. I keep the concrete type instead, so the signature matches what callers actually pass. The same rename has to happen wherever these helpers are built or passed:
- `HomePresenter` builds `LinearLayoutHelper` instances for this adapter and its siblings.
- Grid helpers become `GridLayoutHelper` with `setSpanCount`.
- `delegateAdapter.b` becomes `setAdapters`.
- The other adapters (hot activity, customized, banner, question) need the same constructor change.

The test should check that the project compiles against the library. It should also check that the home list still renders the wonderful-activity section with the single item requested by `createWonderfulAdapter`.